When Android recreates IntegralFragment, for example after process death or a configuration change, it uses the no-argument constructor, so vouchersType falls back to 0. The fragment then shows the wrong voucher category. The type it was opened with should survive recreation.

Today IntegralFragment receives vouchersType only through its one-argument constructor. The no-argument constructor exists because the framework needs it when it rebuilds the fragment. That path leaves vouchersType at 0, and the constructor comment even admits this. So any logic that branches on vouchersType after recreation behaves as if the fragment were opened for type 0.

A cleaner fix would pass the value through setArguments and read it back. That would mean touching every caller that constructs these fragments, though. Instead I keep the constructors and save the field in onSaveInstanceState, then restore it in onCreate when savedInstanceState is non-null. I read it with getInt, defaulting to the current field value, so a fresh creation is unaffected. The same pattern goes into the sibling fragments that carry constructor parameters, and the comment gets updated. A test should recreate the activity and assert that vouchersType matches the value the fragment was built with.